Picking a new picture from the gallery in the sticker editor only works for large photos. If the picked picture is 1000 px or smaller on both sides, the current image stays on screen and the pick is quietly ignored. Any picked picture should replace the shown image, and the effects screen that opens afterwards should work on the newly picked file, not the old one.

In the request-code-300 branch of the result handler, when `CollageApp.stickerBitmap` already exists, I decode only the bounds of the picked file. The display size is then assigned to itself, which does nothing. Only if `outWidth` or `outHeight` is over 1000 do I decode the file at half the display size and push it to `photoView`. A smaller picture is measured, the branch returns, and nothing changes on screen. The branch also never updates `imagePath`. So even when the image does get replaced, the effect screen is probably still handed the old file path.

My fix is to use the bounds check only to pick a target size. I start from `displayWidth`/`displayHeight` in two locals and halve them when either side is over 1000. Then I always call `decodeSampledBitmap`, show the result, and set `imagePath` to the picked file before returning. I keep the existing halving rule for large pictures instead of dropping it, because memory use stays the same as today. A test should pick a small photo, check its colour is now shown, then tap the effect button and check that the started intent's "inputpath" is the picked file.